The SDK client factory does not compile. Its request-logging and compression code refers to Buffer, BufferedSource and Okio as if they lived in the local `unnamed` package, and it reads the buffer size as a field. The SDK clients must build again against the real okio library.

Right now AbstractSDKFactory imports Buffer, BufferedSource and Okio from the `unnamed` package. The new CompressedRequestBody and EncodingRequestBody in that package already import okio's Buffer, BufferedSink, GzipSink and Okio themselves. So the factory's imports point at types that probably do not exist there. Also, after the request body is logged, the code calls buffer.skip(buffer.size), but okio's Buffer exposes size() as a method, not as a public field. I'll switch those three imports to okio and call size() instead.

CompressedRequestBody, EncodingRequestBody, Logger2 and LoggerFactory stay imported from `unnamed`. The two body classes take an AbstractSDKFactory.RequestCompressionInterceptor in their constructors, so that nested class has to keep existing. I'd rather point at okio directly than add local wrapper types, because the body classes already depend on okio. A test should check that the factory compiles. It should also check that logging a request body still drains the buffer and that an empty body still logs "Empty Request Body".